The float window code uses two separate view-helper utilities, one under the mifloat utils package and a shared one, to detach views from their parents. The manager also exposes its screen dimensions under a name that no longer fits. PositionViewRunnable, which places the float menu, should use the single shared helper and the manager's current screen-size field, so the float tasks stay consistent and keep compiling.

PositionViewRunnable reads the screen width and height from `manager.screenBounds` and uses them to decide whether the menu goes against the right edge. That happens when the float view's center `a + c/2` is at least half the width, or when `isOnRightSide()` is true. It also clamps the top so that `b + e` does not go past the height. It then detaches the menu with `FloatViewUtils.removeFromParent` before giving it fresh FrameLayout params. The manager field is being renamed to `screenSize`, and the detach helper is being folded into `app.toast.ViewUtils`. The sibling tasks (HideFloatTask, ShowFloatTask, AddFloatViewTask, InflateMenuRunnable, ReattachViewRunnable, MiFloatCleanupTask) all switch over at the same time, so this file has to follow or it will fail to compile.

I swap the import and the call to the shared `ViewUtils.removeFromParent` rather than keeping a wrapper in the old class. Two helpers with the same job would drift apart. I also read `screenSize.width` and `screenSize.height` directly. The positioning math stays the same. I still need to check that the shared `removeFromParent` treats a view without a parent as a no-op, like the old helper did. A test should check that the menu's left and top margins come out the same as before for views on the left and right halves and near the bottom edge.